The debug flag that counts network requests is being renamed in `DebugFlags`, and the request helpers here still point at the old name. Once that rename lands, the project no longer builds. The list and string request helpers need to use the renamed flag. Request numbering and response logging must behave exactly as they do today when the flag is enabled.

Today `requestListData` and `requestStringData` both read `DebugFlags.requestCounter` as a `RequestCounter`. If it `isEnabled()`, they take a number from `incrementAndGetCallCount()` at request time. They then wrap the caller's listener. Inside `onResponse`, the wrapper reads the `DebugFlags` field a second time, as a `TaggedBase`. It uses that object's `tag` to log "<--- Response #" plus the captured count, followed by the body. For lists it calls `Logger.debugList`. For strings it calls `Logger.debug`. The field is getting a new name, `debugFlagH`, in `DebugFlags`. What that name is meant to convey is unclear to me, but the other files follow it, so the four references here must follow too: two in each method. Nothing else in these methods needs to change.

I'm keeping this to a mechanical rename rather than also passing the captured counter into the wrapper. That means the response-time re-read stays as it is. Whether reading the field twice is right deserves its own look, separate from a rename. I also need to check that the renamed field is still typed so it can be assigned to both `RequestCounter` and `TaggedBase`, and that no other callers in the project still use the old name. A test should pin down two cases. With the flag enabled, each request gets an increasing number and its response is logged under that flag's tag with the same number. With the flag disabled, the caller's listener still receives the response.